When a report is picked from the COPD report list, the selected FeigongnengData is handed back through a runtime cast that a comment warns can throw. The returned "datainfo" extra should be checked by the compiler, not guarded by a comment.

Today the item click listener builds a result Intent, casts dataList.get(position) to Serializable before putting it as "datainfo", then calls setResult(RESULT_OK) and finish(). The comment above the cast admits it throws if a FeigongnengData is not Serializable. Because the cast is explicit, the compiler cannot tell whether the data class is fit to be an extra, so any mistake shows up only as a crash on tap. I would rather pass the element straight to putExtra and let overload resolution choose the Serializable or Parcelable form. If the type fits neither, the build fails, which beats a runtime ClassCastException.

I still need to confirm that FeigongnengData implements Serializable or Parcelable. If it is Parcelable, the caller that reads "datainfo" probably needs to switch from getSerializableExtra to getParcelableExtra, so that code needs a look. Once the cast is gone, the java.io.Serializable import is unused and can be dropped. A test should tap a list entry and check that the result is RESULT_OK and that "datainfo" reads back as the same FeigongnengData.